MainActivity refers to its layout and its bottom tab icons by raw integers such as 2131427364 and 2131493135, not by named resources. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, show the wrong tab icons, or crash with a resource-not-found error, and nothing in the code shows which resource was meant. Each of these places should refer to its resource by name, so that the home screen and its tabs keep working as resources change.

Right now `getLayoutId()` returns the bare literal 2131427364. The tab setup builds the "首页", "相册", "表情", "取色" and "我的" tabs through `ContextCompat.getDrawable(this, <number>)` for both the normal and the selected drawable, using literals 2131493135 through 2131493144. Those values only match while the generated resource table keeps exactly the same ordering. Nothing at compile time ties a literal to a real resource, so a stale number is not flagged. It silently resolves to whatever now holds that ID, or it fails when the screen runs.

The fix is to use the generated constants: `R.layout.activity_main` for the layout and the `R.mipmap.tab_*_normal` / `tab_*_selected` pairs for each tab. The compiler then checks every reference, and the resources can move freely. I could instead keep the numbers and add a comment naming each resource, but that still breaks on the next resource change, so it fixes nothing. Looking IDs up by string with `getIdentifier` would also work, but it is slower and still unchecked at compile time. The named constants are the obvious choice, and the adapters that use the same pattern are being moved the same way. `GifAdapter` switches to `R.layout.item_gif`, `R.id.qiv`, `R.id.iv` and `R.color.gif_checked_border`, with an import of `live.twodimens.wallpaper.R`.

The main risk is pairing each literal with the wrong name. The numbers run in consecutive pairs, normal then selected, in tab order: home, album, meme, color, then mine. I will keep that order so no tab swaps its normal and selected icons or picks up another tab's artwork. The keyboard tab sits between "取色" and "我的", and its drawable calls still need a look so they don't keep a stray literal. `MainActivity` probably needs the `R` import from the app package, as `GifAdapter` does, unless it already has one. The layout and mipmap names must exist under exactly these names in the resources, or the build fails. That is the behaviour I want, but it means each name has to be checked.

Other classes probably hold the same kind of literal IDs, and they should be converted alongside this one so no hidden coupling to the current ID layout is left anywhere.

For verification, a compile already proves that every name exists. Beyond that, an instrumented or manual check should start `MainActivity` and confirm that it inflates without error and that all tabs appear. It should also switch through each tab to confirm that the selected drawable replaces the normal one and that each tab shows its own icon. A good regression guard is to add a dummy resource, rebuild, and confirm the screen still looks the same.